When running the CLI command hits an IOException, the error is logged but the exit code keeps whatever value it had before, so callers may read a stale value and think the command succeeded. An I/O failure should be reported as a failure, -1, the same as an invalid CLI path. Separately, interrupting comms from another thread should reliably see and stop the running process.

Right now _executeCli sets exit code -1 only when the CLI path is invalid. The IOException catch calls Logger.report and nothing more, so _info keeps its earlier exit code. If that was 0 or NAVICMD_SUCCESS, callers probably treat a command that never ran as a success. I'll set _info.setExitcode(-1) in that catch, which matches the invalid-path case, and update the Javadoc. InterruptedException stays as it is: it is reported and the exit code is left alone. A test should force an IOException, for example with an unrunnable command, and check that the exit code is -1 even when it was 0 beforehand.

interruptComms reads _proc twice, once in the null check and once in destroy(). If another thread resets _proc to null between those two reads, that second read gets null and the call throws. _proc is also not volatile, so the interrupting thread may never see the process the worker thread assigned. I'll make the field volatile and copy it into a local variable once, then check and destroy that copy. Adding locks around the field would bring in blocking that isn't needed here.